Setting a blurred background on the wallpaper install view creates a fresh single-thread executor on every call and never releases it. Each call can leave an idle worker thread behind. The executor should be released once its one blur job is finished, so repeated use does not accumulate threads.

Right now setBlurredBackground calls Executors.newSingleThreadExecutor() and immediately calls execute on it. The reference is never kept, so nothing can shut it down. A single-thread executor's core thread does not time out by default, so after the blur runnable finishes, its worker probably just stays parked. Every call, which likely means every time the view gets a source bitmap, can leave one more lingering thread. I am keeping the one-executor-per-call design and not moving to a shared field-level executor, because a shared one would need its own lifecycle handling.

The fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() lets the already-queued blur run to completion and only stops new submissions, so the try/catch fallback that leaves the background unchanged still behaves the same. The same pattern goes into blurAndShow in PreviewThemeView and PreviewInstallView, and I will update the Javadoc in PreviewInstallView to say the executor is shut down after its one task. A test should check that the blur still applies after shutdown, and that repeated calls do not grow the live thread count.